Large photos attached from the chat's image entry are uploaded at full camera size, or nearly so, when they should be reduced. A 4000 px-wide shot from a phone camera goes up without being shrunk below the 720 px limit that the image compression is meant to enforce. Members on slow connections wait longer, and storage fills with oversized images. Photos picked through the image attachment flow should come out smaller than 720 px on their longest side, whatever their original size. The test suite should cover this so the behaviour stays fixed.

In compressImage, the first decode only reads bounds, with inSampleSize set to 6. The returned outWidth and outHeight are therefore about one sixth of the real dimensions. The debug log already multiplies them by 6. But largestSide takes the plain maximum of the reduced values, and the comment even calls this out: 4000 px comes back as 666, which is under 720, so scale stays at 1. The loop that follows doubles the sample size until the side drops below maxSize. It compares real-sized thresholds against reduced-sized numbers, so any photo up to roughly six times 720 is never downsampled. That is exactly the camera-sized case.

The smallest fix is to multiply largestSide by 6, so it is in full-size units like the log line. A 4000 px side then gives 3996, and the doubling loop picks a scale that brings it under 720. I could drop inSampleSize from the bounds pass instead. Bounds-only decoding does not allocate pixels, so the sampling there is probably pointless. But the log and the rest of the function are written around the ×6 convention, so changing one factor keeps the edit local. Rounding from the integer division means the reconstructed size can be a few pixels low, as 3996 versus 4000 shows. Near the threshold that could matter. For real photos it only shifts the boundary slightly, which is acceptable. I also need to update the comment so it describes the new units.

For the test, I add a case to AttachFileJobTest. It writes a 4000×3000 JPEG into the app's files dir and opens a channel. It taps attachIcon and chooses the image menu entry. It then feeds the file URI back as the activity result and presses send once the emoji icon turns into SEND_ACTIVE. It looks up the upload on the fake server by the attachment id, decodes only the bounds, and asserts the width is at least 1 and below 720. Real bitmap encoding and decoding need Robolectric's native graphics mode, so the test is annotated for that. Like the earlier test, it gets its own sandbox through instrumentedPackages. The width check pins down the actual regression: before the fix the upload would come back at full width.